The expression evaluators still take the old operand abstraction and work on object references, while the rest of the evaluation layer is moving to cached expressions that produce value results. IndexEvaluator, used for enum and array-like indexing, has to follow the same model. It should read its operand the new way, look indices up by value result and by text name, and keep its current error behaviour for invalid indices.

At the moment IndexEvaluator keeps an Operand and calls getRef() to get an ObjectRef. For enums it throws the invalid-index EvaluateException when toJdiValue() returns null. For cases that are neither enum nor array-like it resolves the reference through the context. For array-like cases it casts to ClassRef, rejects a null type and uses asString() as the key into indexByName. Other values are looked up in indexByValue, which is keyed on ObjectRef. The sibling evaluators (ObjectValueEvaluator, ConditionalEvaluator, LoopEvaluator) are switching to CachedExpression.getValue2(), and value types such as BooleanVariable now expose toValue() and toText(). The old calls therefore no longer fit the shared API.

I'll swap the field and constructor parameter to CachedExpression and read ValueResult through getValue2(). The enum null check moves to toValue(), the resolved result is cast to ValueResult, the array-like branch casts to ArrayResult and keeps the null-type check, and the name key comes from toText(). I considered converting between the old and new types inside this class, but that would keep the old abstraction alive in one spot, so I'm changing the map key type to ValueResult instead. That means whoever builds the indexByValue map has to supply ValueResult keys, and those keys need equals/hashCode that match resolved values. I still need to check that. A test should cover a null enum value throwing, a null array type throwing, name lookup, and value lookup returning the right index.